The gallery screens test class can fail or pass depending on the order in which JUnit happens to run its methods. The index test needs each gallery's thumbnails to not be cached yet, so tests must run in a predictable order.

The class runs under ParameterizedRobolectricTestRunner, once for each gallery index screen, and JUnit chooses the method order. The class comment does not say the index test is meant to run first for each gallery, so that thumbnails are not cached yet. Probably another test in the same parameter set loads the thumbnails, and the cache it fills outlives that test. When that test runs first, the index test meets warm thumbnails and checks the wrong thing. The test method names, and whether the index test really sorts first by name, still need a look.

The smallest fix is to make the order fixed: annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and document why in the class Javadoc. I could instead clear the thumbnail cache in the @Before setup, but I don't know if that cache can be reached from the test. Fixed ordering needs no change to the app code. The catch is that the index test's method name must keep sorting before the other tests, and the Javadoc should say so.